The callback class `VersionCallbacks` is very hard to read and maintain. It implements several interfaces with opaque names like `s2_2`, `j1_2`, `b_2` and `r_2`. Its overrides are single letters (`e`, `f`, `g`, `l`, `i`). It reaches into fields such as `.e`, `.c` and `toolbar.a.C`, and builds strings through unclear helper calls.

Callers and tests cannot tell what any of this means. I want the interfaces, methods and fields it touches to carry descriptive names, and the string building to be plain. Behaviour must stay exactly the same.

`VersionCallbacks` is a multi-role class: the `kind` field picks which role an instance plays, and `target` holds whatever object that role works on. The menu roles do the following:
- They close the root menu when a `SubMenuModel` changes mode.
- They forward mode changes and submenu selections to the presenter's callback.
- They refuse to forward when the selected menu is the presenter's own menu.
- On menu close, they check whether the toolbar's presenter is showing its overflow.

The hover role clears pending callbacks on enter and removes callbacks tokened by the menu on exit. The auth roles convert a result into the single shared `ResultResponse`, and on a `NetworkFailureException` they back off the token refresh delay and repost the refresh runnable. Every one of these reads through unclear names, for example `((m_2) target).e`, `presenter.k()` and `(TokenRefresher) ((j_2) target).c`.

The problem is purely legibility. Because the names carry no meaning, a reader has to open each referenced type to learn that `.e` is the presenter's callback, `.c` is its menu, and `k()` asks whether the overflow menu is showing. The refresh path is worse: it pulls an untyped field and casts it to `TokenRefresher`. That hides that the target is the refresh runnable and that the field is its refresher.

I want to rename against the referenced types rather than just adding comments, because comments would not help the callers or the test. Concretely:
- The interfaces become `IntCallback`, `MenuItemHoverListener`, `PendingResultUtil.ResultConverter` and `IntListener`.
- The overrides become `accept`, `onItemHoverEnter`, `onItemHoverExit`, `onValue` and `convert(Result)`.
- The presenter fields become `mCallback` and `mMenu`, and the check becomes `isOverflowMenuShowing()`.
- The toolbar path becomes `toolbar.mMenuView.mPresenter`.
- The refresh target becomes a typed `TokenRefreshRunnable.refresher`, which also removes the cast.

The string helpers in the log message and the kind-17 constructor probably just concatenate, so I replace them with `+`. I still need to confirm that the `a_2.j` and `a_2.k` helpers add nothing beyond concatenation, so that the log text and the `str + "?"` builder content stay identical. The helper used in `onMenuClosed` is different. It is applied to the first provider before `throw null`, so I keep that shape under a descriptive name rather than dropping it; the throw must still happen whenever the provider list is non-empty and no overflow is showing. `toolbar.P.c` stays as it is for now.

These renames ripple into other code. The referenced appcompat and gms types have to expose the new names, and `TokenRefreshRunnable` has to exist with a `refresher` field. Every other caller of the old names needs the same update, for instance the status listener construction in the dispatcher and the `LibraryVersion` string building. The empty `accept(int)` and `onValue(int)` bodies stay empty. The one-letter parameter `i` becomes `value`, which does not matter to callers.

The existing test should keep pinning the behaviour, now through the new names:
- `onMenuModeChange` closes the root of a submenu but not a plain menu.
- `onSubMenuSelected` returns false for the presenter's own menu and true for a submenu when the spy callback is set.
- `onMenuClosed` does nothing while the overflow is showing.
- Hover enter schedules the close so that it has not fired after 199 ms of idle time but has fired one millisecond later.
- Hover exit only cancels callbacks tokened by its own menu.
- `convert` returns the same shared response each time.

For the refresh failure, a test should check the delay progression and that `nextRefreshMillis` is pushed forward by the delay times 1000.